The store category adapter and several other view holders still look up their layouts, view ids, strings and colours through `ru.dalmenix.search.R_2`, not through the module's regular `R` class. These lookups should go through the standard `R` class, as in ordinary Android code. That keeps the code consistent with the rest of the project and cuts the dependency on the separate `R_2` class.

Today `CategoriesAdapter` imports `R_2` and uses it in five places. It inflates `item_store_category_item` in the view holder constructor. It finds `tivImage`, `tvTitle` and `vgRipple` by id. It reads `taborWhite100_op30` through `ContextCompat.getColor` for the ripple colour state list. `BoughtGiftHolder`, `StoreItemHolder`, `UserInfoHolder` and `StoreItemsAdapter` follow the same pattern. The fix is a one-for-one swap of every `R_2` reference for `R`, plus changing the import to `ru.dalmenix.search.R`. The resource names themselves stay the same. I am not adding an alias or a wrapper around `R_2`, because that would leave the indirection in place instead of removing it.

The main risk is resolution. Each of these names, including the layouts, the ids `tivImage`, `tvTitle` and `vgRipple`, and the colour, must exist in the `R` class generated for this package. That should hold if they live in the same module, but it is worth a check. Any reference I miss will fail the build outright instead of misbehaving quietly, so a clean compile is the main proof. Other files that still use `R_2` need the same edit, and I need to search for them. Once none remain, I should decide whether `R_2` itself can go, though that is a separate question. For tests, a simple check that each holder inflates and binds without a missing-resource crash pins down the behaviour.